The layout code in the child profile form, like several other screens, calls two shared helpers, android.support.v4.media.c.y and c.z. Their one-letter names say nothing about their purpose. A reader has to open the helper file to learn that one writes a node's composite key hash and the other sets up the content and opens the group. I want these calls to read clearly at each call site without changing behaviour, so the layout code is easier to follow and review.

Right now ChildProfileFormContent calls c.y inside the check on composerImpl.M or composerImpl.F() differing from the key hash. It calls c.z right after, passing 0, the content lambda, c4(composerImpl), the composer and the group key 2058660585. It does this twice, once for the outer layout and once for the inner one. The comments already say what the first call does: it writes the key hash only on insert or when the hash differs. The names themselves give no hint. The same pair appears in ChildProfileScreenContent, OtpScreenContentLambda, ContentFiltersBottomSheetContent, ContentFiltersFilterIcon and probably more files. That makes it a project-wide rename, not a local fix. I'm giving the holder a descriptive name, SharedSnippets, and the two functions descriptive names too: setCompositeKeyHash and materializeAndStartGroup.

I could inline the two bodies at each call site. That would copy the same logic into every layout, so a rename that keeps the shared helpers is the smaller and safer step. The arguments and their order stay exactly the same, including the group key. The surrounding condition and the focus manager read also stay as they are, so behaviour can't shift. Every caller has to switch together, or the build breaks. A search for the old c.y and c.z references across the project should find none left. No new test is needed beyond compiling and running the existing UI checks, which should still pass unchanged.